When saving the schedule notification preference fails, the app should put the success and failure flags back exactly as they were. Today, if the two flags differed beforehand, a failed save leaves them in a different state, so the settings screen no longer matches what the server holds. Separately, the notification list is meant to come back ordered by id, but it is returned unordered.

In updatePreferences the preference is toggled before the PUT so the config object carries the new value, and on error it is toggled a second time to undo it. That works for single-flag types. SCHEDULE, however, drives both SCHEDULESUCCESS and SCHEDULEFAIL, and togglePreference probably sets them together from one value. A second toggle then only restores the old state when the two flags were equal to begin with, as the comment in the other NotificationApi says. Rather than change togglePreference, which other callers may rely on, I capture both flags before toggling and, for SCHEDULE only, assign the saved values back on error. Other types keep the toggle-back. The other updatePreferences needs the same fix so both code paths behave alike. A test should start with one schedule flag true and the other false, force a request error, and check both flags are unchanged.

In the list-building function, arrayList.sortedBy returns a new sorted list that is thrown away, so the unsorted list is returned. Switching to the in-place sortBy fixes it, since arrayList is a mutable list. A test should check the returned ids are ascending.